The search page interface is tied to one concrete multi-city widget, MultiCityView2, in both its setter and its getter. That blocks any other multi-city implementation, such as the constraint-layout MultiCityView, from being plugged into the search page. The page should accept any multi-city view that provides the legs list and the add-flight button.

Today SearchPageInterface imports MultiCityView2, and setMulticityView and getMulticityView are both typed to that class. Anything that drives the search page is therefore locked to that one widget. MultiCityView currently implements MultiCityViewContract, so it cannot be passed in at all. What the page really needs from the block is small: the legs RecyclerView, the add-flight ActionButton, and a callback for when that button is pressed. I'm putting those three members into a new Kotlin interface, BaseMultiCityView, and typing both methods to it. A common base class would also work, but it would force the widgets to share a superclass. MultiCityView already extends ConstraintLayout, so an interface is the better fit.

MultiCityView has to implement the new interface in place of MultiCityViewContract. While doing that I'm aligning its MultiCityAdapter arguments with the adapter's departure, arrival, delete and date listener names. MultiCityView2 probably needs to implement BaseMultiCityView too. Any implementers of SearchPageInterface, and callers that use members beyond these three through getMulticityView, still need a check. Those callers would need a cast or a wider interface. A test should confirm that both views can be set and read back, and that clicking addFlightButtonView fires onAddFlightButtonClicked.